On the SMS verification screen, a retrieved code is written into the input more than once after the screen has been paused and resumed a few times. The code also keeps reaching the screen after it has been closed. Separately, the countdown's minutes come out wrong on devices in time zones whose offset is not a whole number of hours. The code should fill the field exactly once, only while the screen is shown, and the countdown should show the true remaining time in every time zone.

In `onResume`, `smsReceiver` is registered with `LocalBroadcastManager` for the "SMS" action, but nothing ever unregisters it. Each pause/resume cycle adds another registration, so one broadcast triggers the receiver once per resume and the field is written repeatedly. Registrations also survive `onPause` and even destruction, so a closed screen still reacts and the activity is held. I'll unregister in `onPause`. That pairs it with the registration in `onResume`, and the existing comment about the foreground flag already uses that window. Waiting until `onDestroy` would still let a backgrounded screen take the code and would not stop the stacking. Since every `onPause` follows an `onResume`, the receiver is always registered when we remove it. I'll also update the comment so it describes the new pairing.

The timer formats the remaining time by wrapping `gcm_time * 1000L` in a `Date` and passing it through a `SimpleDateFormat` with "m" and "ss". That formatter uses the device's default time zone, so it treats the elapsed milliseconds as a wall-clock time. With a +5:30 offset, the 119000 ms from the comment would show 31 minutes instead of 1. Pinning the formatter to UTC makes it read the value as a plain duration. A test should pause and resume twice, send one broadcast, and check that the field holds the code and was changed exactly once. After pause, stop and destroy, a second broadcast should leave the field unchanged.